In the Android startup code, the three online switch values fetched from MobclickAgent (offer wall, banner ad, SNS) sit in locals named value, value2 and value3. The names say nothing about which switch each holds, which makes the block easy to misread or miswire. Rename them so each local states its switch, with no change in behavior.

Right now onCreate calls MobclickAgent.getConfigParams three times, for "openOfferWall", "openBannerAd" and "openSNS". It stores the results in value, value2 and value3, and copies each non-empty one into Config.isOpenOfferWall, Config.isOpenBannerAd or Config.isOpenSNS. The logic is right, but the numbered names make it easy to pair the wrong local with the wrong Config field when someone edits the block. I'll name the locals offerWall, bannerAd and sns, one for each config key. I won't pull the three checks into a helper or a loop. With only three plain assignments that would add indirection and not much clarity.

Behavior has to stay exactly the same. The same keys are fetched, the empty-string checks with equals("") stay, and the same Config fields are assigned before initialize(new Raiden(), false). The locals are scoped to this method, so nothing else needs changing. A compile and a quick launch should confirm the three Config flags still pick up the online values.